The ID number check screen can crash if the user leaves it while the query button's countdown is running or a query is still pending. When the countdown ends or the response arrives after the fragment is detached, the app dies. These late callbacks should finish without crashing.

Two callbacks in IDNumberCheckFragment call the fragment's getResources(). One is the countdown step that resets btnCheckId when time drops below zero, restoring its text, clickability and background. The other is onSuccess of the query request, which sets textView to the motorquery_message string. Both can run after the fragment is detached. Fragment.getResources() probably throws IllegalStateException at that point because there is no host context, so a late callback crashes.

Instead of guarding each call with isAdded(), I'll take resources from objects that don't depend on attachment. For the background, btnCheckId.getResources() works, since the view keeps its own context. For the text, TextView.setText(int) resolves the string inside the view, which drops the detour through the fragment. Behaviour while attached should stay the same. A test should detach the fragment mid-countdown and mid-request, then check that both callbacks run without throwing.